The pager-screen view models each extend a different base class and use different names for the same lifecycle hooks (initial state, load, clear, event handling). The refund success screen should follow the single shared tab contract, so all tabs behave and read alike.

RefundSuccessViewModel currently extends base.BaseViewModel and overrides createInitialState, initialize (empty), refresh (which only calls setLoading(false), since the constructor data is never refetched) and handleEvent (empty). Other tab view models use yet other bases and names: createUiState, initialUiState, onStart, initialLoading, clear, handleEvents, handlePageEvent, onInit. I am moving them all onto app.tabs.TabViewModel with one set of hooks: createInitialState, onLoad, onClear and onEvent. For this screen the mapping is direct: refresh becomes onLoad, the empty initialize becomes an empty onClear, and handleEvent becomes onEvent. There is nothing to reset, so an empty onClear is correct.

I keep the enabled override and the call to setLoading, but I still need to confirm that TabViewModel declares both. The doc comment about refresh still applies to onLoad. A test should check three things: the initial state is RefundSuccessState, onLoad leaves loading false, and onEvent changes no state.